Each radio group's header reports a total track count that includes null entries in the source items. For a group like [a, null, b] it shows "3" while the list holds only 2 tracks. The header total should match the number of tracks actually listed.

Today, while converting each bean into a play list, the header's total tracks is set from bean.getItems().size(), or 0 when the items are null. This happens before the loop that builds playItems, and that loop skips null entries. So the header counts raw items, nulls included, and the count drifts from the list whenever a group contains nulls. One option is to keep the early assignment and count non-null items there. That would repeat the filtering logic, and it could go stale if the loop ever skips other entries.

I'd rather move setTotalTracks to after the loop and use playItems.size(). Then the count always equals what setList receives. A null items list, or one made only of nulls, gives "0", and the header still appears with an empty list. The header object is the same reference already attached through setHeader, so setting the total later still takes effect. A test should check that [a, null, b] yields "3"→"2", that a null list yields "0", and that a list of only nulls yields "0".